Rows in the audio folder list on the file screen can exist in the RecyclerView yet never actually appear on screen, for example when they get zero height. The list test should catch this, not only the child count, so that invisible rows fail the build.

The test in MyFileActivityTest idles the screen, looks up foldersVideoRecyclerView and asserts it holds two children. It then picks the row whose ringtone_name reads "song.mp3" and clicks its play_button. None of that proves a user could see the rows. A RecyclerView squeezed to zero height by its layout still reports its children, and performClick works on views nobody can see. So the test passes even when the list is visually broken, which is probably the layout problem being fixed elsewhere.

I'll check each of the two children with getGlobalVisibleRect, which returns false when a view isn't on screen. I'll also require the resulting rect to have a positive height. Checking getHeight alone, as the MainActivityTest tools check does, would miss rows clipped by their parent, so the visible rect is the stronger test here. Both rows need the check, since either might be the song row. I'll add the Rect and assertTrue imports this needs.